Waybill list rows show stale data after scrolling, because item views are recycled and some widgets keep the state of an earlier row. The car number block can stay hidden on a row that should show it. Address fields can show another waybill's addresses instead of the placeholder hint. For signed waybills, the sign button gets switched back on even when permission, signer or risk rules have disabled it. Each row should reflect only its own waybill so users do not see wrong addresses or act on a sign button they should not be able to use.

This view is reused across list items, so anything the binding code sets on one branch has to be undone on the other. In the car number block, one branch hides `rlCarNoRoot` with GONE, but the branch that shows it only sets the background drawable and never makes it visible again. Once a row has hidden it, a recycled row that needs it shows nothing. The address fields have the same issue. Where only a hint is set (status "3" for the end address, and the fallback branch for both start and end), the earlier `setText` value from another waybill stays in place, and text always beats the hint. The fix is to clear the text to an empty string before setting the hint, and to set VISIBLE explicitly.

The sign button is a logic bug rather than a recycling one. The final status "5" check sets `tvSign` back to the enabled colour and enabled state whenever there is no manual completion approval. That overrides the permission, signer, risk and pound-change rules above it. I don't want to drop the else branch entirely, because the colour should still be the active one when the button is legitimately enabled. I also don't want to re-evaluate all the earlier conditions here. Guarding the branch with `tvSign.isEnabled()` keeps whatever the earlier checks decided and only makes the colour consistent. The manual-approval path still disables the button unconditionally. I'll update the comment to match.

Tests should bind a row with no car number and then one with a car number, and check visibility. They should bind a row with addresses and then a status "3" row, and check that the end address text is empty. Finally, a status "5" waybill without manual approval whose earlier checks disable signing should leave `tvSign` disabled.